SmsCheckFragment builds its SmsPresenter using a separate SmsCheckFragment$createPresenter$1 helper class, only so the presenter can start an activity for a result. The fragment should hand the presenter that callback directly, so the code is readable and no longer depends on that helper class.

Right now createPresenter passes the code state, the bundle, the sid and the CheckPresenterInfo into SmsPresenter. As its last argument it passes new SmsCheckFragment$createPresenter$1(this). That wrapper holds the fragment, and going by its name and how it is used, it probably does nothing except forward an intent and a request code to startActivityForResult. The class name with the dollar signs is hard to read. It also forces an import that has to stay valid just for this one call. The adapter and click listeners elsewhere are being cleaned up the same way.

I'll swap the wrapper for a lambda, (intent, requestCode) -> startActivityForResult(intent, requestCode), that returns Unit.INSTANCE, and import kotlin.Unit. The presenter's parameter is probably a Kotlin Function2 returning Unit, so the lambda has to return Unit.INSTANCE to satisfy that type. Because the lambda runs on the fragment, startActivityForResult is still called on the fragment instance. No other argument changes. Before removing the old class I still need to check that nothing else references it. A test should confirm that when the presenter fires the callback, the fragment's startActivityForResult receives the same intent and request code.